On the coupon search screen, tapping the search key on the on-screen keyboard often does nothing: the list is not filtered by the typed keyword. A search should run whenever the user presses the keyboard's search action, not only when a hardware key event arrives.

The editor action listener on the coupon search field reacts to IME_NULL and IME_ACTION_SEARCH. Inside that branch, though, it only searches when `event` is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the search is skipped. The search itself calls setRefresh(true), reads the keyword from coupon_search and calls getDataList(). A non-null event is only expected to arrive with an Enter key press from a physical keyboard, which reports IME_NULL.

I'll make the inner condition true when the action is IME_ACTION_SEARCH or when an event is present. I'm not dropping the event check entirely, so IME_NULL with no event still does nothing. I'm also leaving the handler's return value of false alone, so default editor handling runs as before. One risk is a double search if a keyboard sends IME_ACTION_SEARCH together with both a key-down and a key-up event; that is probably worth a look. A test should check that a search action with a null event refreshes the list with the typed keyword.